The analytics helper takes only a Context today, so it cannot receive the analytics tracker or the host's analytics parameters and options that the process's merged services provider is meant to hand it. Existing call sites that pass only a context must keep compiling.

AnalyticsHelper currently has a single-argument constructor taking a Context, which it uses for getDeviceId and the install id from the SDK's start-up. The process component's merged provider (ServicesProviderFactory, id 1) needs to build it with the tracker created at id 0 and with the host's analyticsParameters and analyticsOptions. PassportProperties2 is gaining those two maps, defaulting to empty, so the values have to reach the helper somewhere. I add three constructor parameters: identifiersProvider as a nullable AnalyticsTracker, and the two string maps. Each gets a default of null or empty. I use @JvmOverloads so Java callers that pass only a context still work, instead of adding a secondary constructor by hand.

Nothing reads these members yet, so device-id behaviour stays as it is. The factory wiring still needs a look, to confirm it passes the tracker and the properties' maps. A test should check that the context-only constructor yields null and empty defaults, and that the supplied values are kept.